The screen that sends a notification misbehaves in two ways. A server reply that lacks a "success" field, or is not valid JSON, is dropped without a word: the dialog closes and the user gets no feedback on what went wrong. Every send also sets up a fresh request queue, which wastes resources when users tap several times. Failed parses should show the user an error, and sending should reuse what it already has rather than build it again.

Today SendNotification builds a new ProgressDialog and calls Volley.newRequestQueue on every tap. In the response handler, new JSONObject(response) throws JSONException when the body isn't JSON, and jsonObj.getString("success") throws it when the key is missing. The catch block only calls printStackTrace, so the toast and the navigation are both skipped. The dismiss after the try still closes the dialog, and the user is left with nothing. The cause is simply that the catch is silent.

For the error path I will show a toast in the catch with the exception text, built as "" + e, as a quick way to tell the user something failed. The navigation branch is left alone and stays skipped on error. For the queue I will make requestQueue a field of the activity. I will create it lazily with a null check, so the first send makes it and later sends reuse it. I won't create it in onCreate, because the lazy form keeps the setup next to its only use. I will also update the comment on SendNotification: the dialog is still built each call, so repeated taps can still stack requests and dialogs, but the queue is now shared.

A test should feed a response without "success" and a non-JSON body, and check that a toast appears, the dialog closes and the screen does not navigate. It should also send twice and check that both requests go through the same queue. Other activities in this batch get null-body guards in their Retrofit callbacks. This screen uses Volley, so that pattern does not apply here.